The local music screen's fragment still depends on helper locations the rest of the app is moving away from. It imports the clipboard and file helpers from the old `util` package, and it finds its child views through an oddly named lookup call (`x0.b_2.H`) that the other screens are dropping. The fragment should use the same clipboard, file and child-view helpers as the other fragments and dialogs, so the code builds against one consistent set of utilities. Its behaviour must not change: the same views are found, and the same missing-view handling applies.

Today `LocalMusicFragment` imports `ClipboardUtils` and `FileUtils` from `util`. Its binding-creation code inflates `component_music_offline` and fetches `searchEdit`, `clearButton`, `headerLayout` and `recyclerView` through `x0.b_2.H`, null-checking each in turn. The ID under lookup is held in `i`, `i2`, `i3` and `i4`, and a comment says this lets the exception name the first missing view. Other screens in the same effort, such as `WorksFragment`, `ToneDialog`, `NumWordsDialog` and `ImportAudioActivity`, now take their clipboard, file and prefs helpers from `utils`. They find child views through `util.Analytics.findChildViewById`, which also replaces `ViewFinder` in `ImportAudioActivity`. This fragment probably stops compiling, or drifts out of step, once the old locations are gone.

The fix is mechanical. I point the two imports at `utils` and switch each lookup to `util.Analytics.findChildViewById` with the same argument order: ID first, then the inflated root. I keep the call fully qualified, as most sibling files do. That way it sits apart from the `utils` imports and I avoid touching the import block further. I leave the nesting, the held IDs and the `OfflineMusicBinding` construction alone. The only real edge case is the contract of the lookup. It must return null for an absent child, not throw, or the ordered null checks and the "first missing view" reporting would break. That is worth confirming in the new helper.

A test should inflate the real layout and check that a non-null binding comes back with all four views. A layout missing one of them should show the failure naming that view's ID. Other callers of `x0.b_2.H` or of the old `util` helpers still need a look across the project.